In the book store's web view there are two problems. First, asking to load a page while keeping the back history does not work: the history is cleared as soon as the page finishes anyway. Second, after a page that needs no app headers fails and the error page appears, pulling to refresh does not retry that page. We want loads that ask to keep history to keep it, and we want refresh on the error page to load the failed page again.

In MWebViewController, loadWebUrl posts a runnable that sets mNeedClearUrl = url no matter what the clearHistory argument says. onPageFinished then clears the history for that URL, so the flag is ignored in practice. The fix is to set mNeedClearUrl to the URL only when clearHistory is true, and to null otherwise. That means the parameter has to stay effectively final so the runnable can read it. In refresh(), when the error page is showing and mFailedUrl is set, url is swapped for the failed URL. That swap only matters if isUsezHeader(url) is true. Otherwise the code calls mWebView.reload(), and reload() reloads the error page rather than the failed one. I'll keep the error-page condition in a local boolean. If the URL doesn't need headers but we are on the error page, I'll call loadUrl(url) explicitly. A plain reload() is still right for the ordinary, non-error case, so that path stays as it is.

The test in BookStoreActivityTest should drive both paths through the real WebViewController. First, call loadWebUrl(page, false), idle the main looper so the posted runnable runs, fire onPageFinished, and assert that clearHistory was not called. Then simulate onReceivedError for the same page and call refresh(). The last loaded URL should be the failed page. This probably relies on mFailedUrl being recorded in onReceivedError, and I still need to check that the error path sets it. The example.com page is chosen on the assumption that it needs no app headers, so the non-header branch is the one exercised, and that assumption should be confirmed too.